In the homework card list, when a kid's last submission has no valid timestamp (zero or less), the last-commit time label keeps whatever text it had before. Recycled views can then show another card's date. The label should be blank when no valid time exists.

In FlowHomeworkCardHolder, the bind logic for the last commit sets the photo and its click listener every time. It only writes mTextLastCommitTime when commit.getTimestamp() is greater than zero, formatting it through FlowDateFormatter.getStandardDate. Otherwise it leaves the label alone, and the comment even says so. This holder is probably reused across list positions, so a card without a timestamp inherits the previous card's date. That is misleading to the parent.

The fix is to give the label an explicit value on every bind by adding an else branch that sets empty text. I prefer clearing the text to hiding the view with visibility. Clearing keeps the layout stable and means nothing else has to reset visibility for the positive branch. I also update the comment to describe the new behaviour. A test should bind a card with a positive timestamp and then rebind the same holder with a zero timestamp. The time label should then be empty, and a negative timestamp should behave the same way.